The traffic-source list in an affiliate's detail does not grow to fit its rows. It is sized before it has any rows, so it stays at its layout default and can hide sources. It should be exactly as tall as all its rows.

The affiliates screen also needs to hold up when the user leaves or turns the phone while a download is still running. Going back before the list download ends and then reopening should still list the affiliates. Turning the screen while a detail download is failing must not open a detail.

In the detail fragment, `setListViewHeightBasedOnChildren(listView)` runs before `listView.setAdapter(objAdapter)`. The fragment's own comment says that call returns at once unless the ListView already holds an adapter. On a fresh view it never holds one, so the height is never computed from the rows and the layout params keep whatever the layout gave them. I am moving the sizing call to after the adapter is set. In the existing detail test I will assert that the list's layout params height is greater than zero. A wrap or match value would probably fail that check, so it shows a real size was set.

The harder cases are about timing. The downloads run as AsyncTasks, and their results reach the main looper after the activity may already be gone or recreated. Waiting with `await` cannot make the download end at a chosen moment. So I will hold the tasks back with `ShadowPausedAsyncTask.overrideExecutor`, then run each one on its own thread and join it. Calling `get()` on each task means an exception in the background work fails the test instead of vanishing. After that I idle the main looper.

These helpers (`heldTasks`, `runHeld`, `openHolding`) belong in `ListsTestSupport`, so the merchant test can share them. DashboardTest can extend it too, which gives it `serve` and `data`. The production fixes for these cases live in other code and still need checking against these tests.

Edge cases for the affiliates screen. In the first, the controller is paused, stopped and destroyed before the held list download runs. A second affiliates screen opened afterwards should still reach five rows. In the second, I serve data with Mia Rossi's application removed from `joins`, so selecting row 2 makes the detail download fail. I hold that download, recreate the activity, idle the looper, and only then let the download finish. No activity should start. I will also add the same no-started-activity assertion to the existing failing-request test, so an error toast never comes paired with a stray detail screen.